The image-download tasks across the app's activities and adapters name their result `mIcon11`, a meaningless name. It looks like a field with its "m" prefix but is actually a local. Readers have to puzzle over it. The local should carry a plain descriptive name, consistently everywhere this pattern appears, with no change in behaviour.

In this activity's `doInBackground`, a local `Bitmap` called `mIcon11` starts as null. The method opens the URL stream, assigns the result of `BitmapFactory.decodeStream` to it, and returns it. Any exception is logged and leaves it null, and so does data the decoder cannot handle. The name implies a member field and carries an unexplained number. The same copied block lives in many adapters and activities, so I rename the local to `bitmap` in every copy rather than only here. A shared helper would reduce duplication, but that is a larger change, so I keep this to a pure rename.

`AgendaDetalleActivity` already has a `String` field named `bitmap` that holds the image URL. A local `bitmap` would shadow it and confuse readers, so I first rename that field to `imagen`, matching its intent key. I also need to check that its remaining uses, probably where the task is launched, are updated to match. Since behaviour doesn't change, compiling is the main check. A test would only need to confirm that a failed download still yields null.